The remote config source still calls the Firebase Kotlin extension helpers: the `Firebase` object, the `remoteConfig` extension and the `remoteConfigSettings` builder. Other parts of the project no longer use these library-facing names. This source needs to run on the same entry points as everything else so it compiles and behaves consistently. Behaviour must not change:

- settings with the configured fetch interval and the default parameters are applied before the first fetch;
- the boolean, int and string lookups return the same values;
- fetch-and-activate still reports through `onFetchComplete`.

Today `initialize()` builds settings with `remoteConfigSettings`, setting `minimumFetchIntervalInSeconds` from `fetchInterval()`. It then calls `setConfigSettingsAsync` and `setDefaultsAsync(defaultParams())` on `Firebase.remoteConfig`, and then calls `fetch()`. `getInt` reads a long and narrows it with `toInt()`. `fetch()` runs `fetchAndActivate` and attaches a completion listener that forwards to `onFetchComplete`. None of this logic is at fault. The problem is that these extension imports are the odd ones out. The surrounding code is moving to the same call surface; the GraphQL adapters, for instance, now go through `i6.a_2` and `m6.f_2` instead of the Apollo types.

I keep the class shape and every override as it is and only swap the access path. `F9.a_2.a` provides the app handle, and `N9.a_2.a(...)` yields the remote config instance from it. Both are unclearly named, so I match each old call to its counterpart by signature:
- the settings builder's `d` takes the interval;
- `w` and `y` apply settings and defaults;
- `i` is fetch-and-activate;
- `j`, `m` and `o` are the boolean, long and string getters.

I'll double-check that `m` really returns a long, so the `toInt()` narrowing keeps its current meaning. Looking the instance up on every call, as `Firebase.remoteConfig` already did, avoids caching state at construction time.

The ordering comment matters. Settings and defaults must still be requested before `fetch()`, and I won't await the async tasks, since the current code doesn't.

A test should pin down three things:
- a getter returns the value stored under its key;
- `getInt` truncates a long the same way as before;
- a successful and a failed fetch both reach `onFetchComplete` through the listener.